The video views call the screen-size helper through an unclear single-letter name (`t.c()`), and they reach the shared cache proxy through two different getters. In this view, `getProxyServer()` is used, while sibling views use `getVideoServer()`. The views should use the readable screen-utility API and one consistent way to reach the shared video cache server, so the code is easier to follow and stays uniform across views.

In VerticalAliVideoView, `onMeasure` takes the screen width from `t.c()` and sizes the view to fill that width at a fixed 720:1280 ratio. `stop()` and the cache-disable path unregister `cacheListener` through `ProxyCacheServerUtils.getProxyServer()`. Most of the other video views use `getVideoServer()` for the same purpose, while SceneAliVideoView also uses `getProxyServer()`, so the codebase has two names for what is probably the same shared server. I'm switching the width call to `ScreenUtils.getScreenWidth()` and the import to `ScreenUtils`. Both unregister calls will go through the `videoServer` property, which is the same access every sibling view uses. I'm not keeping `getProxyServer()` as an alias, because then the split would remain.

I still need to check that `ProxyCacheServerUtils` actually exposes `videoServer` as a property. I also need to confirm that the instance it returns is the same one `play()` registers the listener on. Otherwise the unregister would silently miss, and cache callbacks would keep arriving after stop or after disabling the cache. The other views already have the same switch, and any remaining `getProxyServer()` or `t.` callers elsewhere need a look. A test should pin down two things. First, measuring gives screen width by width×1280/720. Second, after stop or disabling the cache, no further cache progress reaches the view.